In AMLConsignmentFilterController, the local `FieldType` built for the default "pk IS_EMPTY" condition is named `fartype`. That name says nothing about its role and makes the fallback logic harder to read. It should get a clear name that says what it is. Behaviour must stay exactly the same.

When `partnerConditionsList` is empty, the controller builds a fallback condition so that nothing is queried by default. It creates a `FieldType` on "pk" that is enabled and selected, and adds a `SearchConditionData` with a null value and `ValueComparisonOperator.IS_EMPTY`. The variable holding that field type is called `fartype`. It is unclear what that name means. It also does not match how the other controllers in this codebase name their field types after the field they describe.

I am renaming it to `pkFieldType` so it matches the "pk" field it configures. I am not restructuring the block or pulling out a helper, because the goal is readability with identical behaviour. The same naming cleanup is happening in the related controllers and editors. This is a pure local rename, so only the references inside this block change. Existing tests on the empty-partner-conditions path should still show one pk IS_EMPTY condition being added.